Every form's field-error values are typed as `ui.text.CourseRequest`. That covers the person edit form's birth date, phone, email, realm type, first name and last name errors, and the same goes for login, password, account, class edit, enrollment, message, schedule, session, profile and curriculum mapping state. The name implies a course request, so anyone reading these states is misled about what the fields hold: display text for the UI. The error type should carry a name that says it is user-facing text, used consistently across all form states.

PersonEditState has six nullable error fields, from birthDateError to lastNameError, all declared as CourseRequest. Its companion `copy` is the one Java calls from the save. It takes the six errors as Any? and casts each to CourseRequest? before calling the data-class copy, so every other field stays as it was. The same type shows up in field errors, and in a few non-error slots such as MessageState.request and ScheduleState.request, across many state classes. Nothing in these fields concerns a course request. They hold text for the UI to show, so the name misleads.

I'm going to rename the type to UiText in ui.text and update every reference in one pass. Keeping a typealias for the old name would leave two names for one concept, and the casts in the Java-facing copies would still read wrong. In this file the change is the import, the six field types and the six casts in the companion copy. Nothing else moves: the copy's parameter order, the mask argument and the fact that only the errors are replaced all stay the same. The type has to be renamed and every other user updated at once, including the Java call sites that pass these values. Otherwise the casts fail at runtime or the build breaks.

A test should pin down that PersonEditState's companion copy, given six UiText errors or nulls, sets exactly those fields and leaves person, members and validatePhone unchanged. It should also check that a null error casts cleanly.